Only the push-registration test currently pretends the device has Google Play services, via its own private shadow. Every other Robolectric test runs on a device without Play services, which doesn't match real devices and means any test touching Play-services code paths behaves differently. All tests should see a device with Play services by default.

Right now PushTest carries a nested shadow, PlayServicesPresent, that makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. It wires it in with a class-level @Config that lists the shadow and instruments the com.google.android.gms.common package. Because that setup is local, only this class gets a Play-services device. I could copy the same @Config onto each test that needs it, but that repeats boilerplate and is easy to forget. So I'm moving the shadow into a top-level class, PlayServicesPresent, in the com.weldevio.android.chargy package, and registering it for all tests through robolectric.properties.

Next I strip PushTest of its @Config, the nested class and the imports it no longer uses, and update its doc comment to point at robolectric.properties. I still need to add the properties entry: the shadows key naming the new class, and instrumentedPackages for com.google.android.gms.common. Without instrumentation the shadow never applies. The test to pin this is PushTest itself. It should still register for push on the third launch with no per-class config. Other tests are worth a look too, in case any relied on Play services being absent.